In PairBase, the constructor parameter is still called rank even though Base now names that field spin. The private helper that runs at the end of the launch animation is called returnToBase, but it does not send anything back to a base. It places the front launch peg into a slot on nextBase. Both names should say what the code does, to keep readers from being misled.

PairBase's constructor takes (x, y, rank) and passes it straight to super. Base's field and constructor parameter are being renamed to spin, and movePeg now checks spin>0, so the old name in the subclass would be the only place "rank" survives. The launch update resets offset and state once offset goes past 9, then calls returnToBase(). That method's body works out a slot from (90-this.nextBase.offset)%72/9 and, as its comment says, puts the peg there, replacing whatever is in the slot. "Return" suggests the peg goes back where it came from, which is wrong.

I'm renaming the parameter to spin and the method to placeFrontPeg. Behaviour stays exactly the same: the same arithmetic and the same single call site. The method is private, so the only caller is in this class. I still need to check that nothing else uses reflection or similar by that name. Other subclasses or callers of Base that say "rank" probably need the same rename. A test only needs to confirm the launch still ends with the peg placed in the same slot.